In the tip message row of a chat, tapping the "invite peer to real-name verify" link (tata://user/inviteRealVerify) should post the peer's uid. The handler reads that uid through an old path on the session object, which no longer matches the session's current layout. It should read the current chat's uid from the session instance, so the invite keeps working.

In TipMessageViewHolder, the link handler checks for the tata://user/inviteRealVerify router. When it matches, it posts a uid to INVITE_PEER_REAL_NAME on LiveEventBus. Right now it takes that uid from AppSession.callStateHolder.imChatResponse. The session code has moved to a single AppSession.instance that holds shared state. The new AvatarLoader, for example, reads AppSession.instance.imageCache. So imChatResponse should be read from AppSession.instance as well. I should confirm that the field really lives there and is still nullable.

The fix is to change only the receiver and leave the safe call ?.uid as it is. The comment already says the uid may be null, and a null must still be posted, not cause a crash. No other branch needs to change. Other places that read callStateHolder probably need the same switch, and I should search for them. A test should tap the invite link with a chat response set and check that the matching uid is posted. With no chat response, it should check that null is posted.